The related-document screen (LookRelationDocActivity) can crash when its side drawer is opened or closed before the related-document fragment exists. Opening or closing the drawer should never crash the screen. When the fragment is present, the sliding-menu icon in it should still update as it does now.

The drawer listener's onDrawerOpened and onDrawerClosed call relationDocFragment.refreshOpenSlidingMenuIcon(true/false) directly, then pass the drawer view to SensorsDataAutoTrackHelper. If the drawer moves before relationDocFragment is assigned, probably because the fragment is created later than the listener is attached or is cleared afterwards, those calls throw a NullPointerException. The analytics tracking after them then never runs either.

I'll guard each refresh call with a null check and leave the tracking call outside the guard, so tracking always happens. Making sure the fragment exists before the listener is registered would be another fix, but the lifecycle path that leaves it null still needs a look, and a local guard is the least risky change. I should also check whether other uses of relationDocFragment in this file make the same assumption. A test should open and close the drawer with no fragment and expect no crash and a tracking call each time. With the fragment present, the icon should still refresh.